The Robolectric job tests each collect a screen's visible texts and wait on the backend in their own way, through per-test helpers or a separate screen-text class. The promotion list test should read its screen's texts the same way the other job tests do, so there is one shared approach to maintain.

PromotionListActivityTest signs in with SignIn.asCustomer, builds the activity, and waits through SignIn.await until ScreenText.of(activity) contains "offer_list_cell_title". The other job tests are moving to JobTests. Its texts method walks a view tree and gathers TextView contents, and its await now delegates to SignIn.await, returning false instead of throwing on timeout. I want this test on the same text reader, so I pass activity.getWindow().getDecorView() to JobTests.texts and drop the ScreenText import.

I keep SignIn.await here rather than JobTests.await. SignIn.await fails the test with an AssertionError on timeout, which is the clearer failure, and the item-count assertion follows directly afterwards. Whether ScreenText has other callers still needs a look before it can go. One open question is whether JobTests.texts measures and lays out the view the way ScreenText probably did. If it doesn't, the RecyclerView cells may never be bound, and the wait would always time out. The test should still pin down that exactly one offer is listed for the signed-in customer.